The after-scheduled-meeting advertisement view no longer builds against the current APIs it depends on. Its recycle view's page-change and item-click listeners can't be hooked up as written, the page indicator data is built with argument names it doesn't accept, and the list handed on for rendering is probably not the type expected. The view should compile again and behave exactly as before, so the module and its page tests can run.

Today the view wires its recycle view with setMPageChangeListener and setMItemCLickListener, each given a trailing lambda. AfterScheduledMeetingRecycleView declares OnPageChangeListener and OnItemClickListener as plain Kotlin interfaces held in properties like mItemCLickListener. Kotlin code cannot call a Kotlin property's setter as setMPageChangeListener or setMItemCLickListener, and Kotlin does not SAM-convert a lambda into an ordinary Kotlin interface, so those calls don't compile. I am making both listeners fun interfaces in the recycle view. Then I assign the properties directly, using the SAM constructor, for example AfterScheduledMeetingRecycleView.OnPageChangeListener { current, pageCount -> ... }. I prefer that to writing object expressions, which would bury the bodies in boilerplate. It also keeps the listener types as the one contract, rather than adding Kotlin-function-typed setters beside them.

The indicator update builds IndicatorData with pageCount and currentIndex. Those are probably not the parameter names IndicatorData declares now. I'll pass totalPages and currentPage with the same values. The model list for type 1 is created with mutableListOf. Whatever receives it probably expects an ArrayList, so I'll create it with arrayListOf. The contents and the logging per pathInfo stay as they are.

Behaviour must not move. currentPage is still set before the indicator and page event fire. A count of 0 or 1 still hides the dots, and nothing shows them again. Items are still only rendered while type is 1. A test should drive a page change and check that the indicator receives the right total and current index. It should check that a count of 1 leaves the dots GONE, and that an item click reaches the click handler with its position.